On the consult edit screen, after I pick a new department (which clears the category) and then open the category picker and press confirm without choosing anything, the earlier category comes back. Confirming with no pick should keep showing "请选择", so stale categories aren't submitted.

When a department changes, resetClassificationName sets mClassificationId to 0, empties mTxtClassificationName and mTemporarySelDepartmentName, sets mCategoryPos to -1 and shows "请选择". But it zeroes mTemporaryDepartmentId, not mTemporarySelDepartmentId. The pending selection's id therefore survives while its name is cleared. The confirm handler probably treats a non-zero mTemporarySelDepartmentId as a pending pick and restores the old category from it. The cause looks like a mix-up between two similarly named fields. The fix is to reset mTemporarySelDepartmentId alongside its name so the pending selection is cleared as a pair. Before I rely on that, I still need to check whether anything else reads mTemporaryDepartmentId and expects it to be cleared here.

The existing test picks a department, swaps it, and searches categories. I'll extend it: after the search, with nothing picked since the department changed, click txt_confirm on the categories view and assert txt_classification_name still reads "请选择". That test will pin the behaviour down.